The reactive chains in this presenter, and in related code, call RxJava operators through short, cryptic names such as `J`. That makes the stream logic hard to read and review. The calls should use the standard descriptive operator names, and behaviour should stay the same.

In SocialSessionPresenter, the users source takes sessionFlow, applies `J(MultiMapper3.currentUserOf)`, then `t(Functions.identity())`, then `J(StateMapper31.stringToState)`. It wraps the result in an ObservableFromPublisher with error logging and onErrorComplete. The first `J` is a plain element mapping, the same operator that related code is renaming to `map`. So I change that call to `map`, using the same mapper function. The rest of the chain, including the `t` and the trailing `J`, stays as it is for now. That keeps this step small and consistent with the other renames going on, such as `k` to `compose`, `g` to `combineLatest` and `N` to `onErrorReturn`.

This is a rename only. The declared FlowableMap type of map2 should still hold, since `map` probably returns that type, but I need to confirm the signature compiles. A test should pin down that current-user changes still arrive as state events. It should also check that an error is still logged and then completes only this stream.